The progress dialog shown while private items are deleted, restored or moved still uses the old view ids of its layout binding (messageTv, progressTv, iconIv). The layout's views now have different ids, so the dialog no longer builds. The dialog must bind to the current view names and keep showing the same message, title text, icon and light-theme colors.

In onCreate, PrivatePortProgressDialog reads the binding from getDeleteBinding(). It sets the message resource on messageTv and keeps progressTv as messageView, which is probably updated later with progress text. It picks the icon on iconIv from messageRes: deleting maps to ic_bar_delete, restore_btn to ic_more_restore, move_out_folder to ic_more_move, and anything else falls back to the move icon. Under lightTheme it turns both text views white. Those binding fields are generated from view ids, and the ids are now messageView, titleView and iconView, so every reference has to follow. Other dialogs and binders are being moved to their own current binding names at the same time.

Only references change. The view that was progressTv becomes titleView but stays the messageView target, so progress updates still land on the same widget. The icon mapping, the keepScreenOn flag on progressBar, setCancelable(false) and the white-text branch all stay as they are. I should also check whether any other code touches this binding through the old names. A test should open the dialog for each messageRes and confirm the right icon and message appear, that updates through messageView show up in titleView, and that both texts turn white under lightTheme.